When someone picks an episode in the host app's own episode panel, the player should switch to that episode. The exit flag that comes with the choice should be honoured too, not dropped. The float share menu also needs to read the current control state. Right now that state is only package-visible, so this wiring cannot be done.

Right now playEpisode in the media controller stores the clarity for the episode's mVideoId and then calls playerController.playEpisode(episodeInfo). The bExit argument is taken in but never used, so an exit request from the caller goes nowhere. Now that the host's episode panel will call playEpisode through IH5VideoMediaController, the player should use its switching path, switchEpisode(episodeInfo, bExit), and pass the flag through. I'm keeping the clarity step before the switch so the new episode starts at the current HD clarity.

getControlState is package-private. FloatShareController now shows the episode entry when getControlState().level == 0, the same rule updateNextButtons uses, so the method has to be public. It probably also needs to be declared on the interface that FloatShareController's controller field is typed as, which I still need to check. A test should confirm that a tapped episode reaches switchEpisode with the same bExit value and that its clarity is set first.